Server answers that contain non-ASCII characters, such as accented letters or the euro sign in notification titles, come out garbled after WebService reads them. Answers should be decoded as UTF-8 so that text like "Café: 10 € off" arrives exactly as it was sent.

Right now convertInputStreamToString pulls single bytes from the InputStream with is.read() and casts each one straight to a char. That only works for ASCII. A multi-byte UTF-8 sequence, like the two bytes of "é" or the three bytes of "€", turns into several separate Latin-1-looking characters. The fix is to read characters, not bytes: wrap the stream in an InputStreamReader set to "UTF-8" and keep the loop that appends each (char) i to result. The reader's read() returns a UTF-16 code unit, so the cast stays correct, and the rest of the method can stay as it is. I'm naming the charset explicitly instead of relying on the platform default, because that default differs from machine to machine.

For the test, I'll build a WebService through WebService.create(app()). I'll feed it a ByteArrayInputStream holding UTF-8 bytes of a notification-style payload that includes both a two-byte and a three-byte character. Then I'll assert that the string that comes back equals the input exactly. That pins down the decoding rather than just checking that no exception is thrown.